The loading-state checkout binding does not build cleanly and does not react fully. Most of its LiveData-backed slots (the loading, title, hint, action, subtitle, footer and secondary texts, plus the checked flag, the visible flag and the terms-of-service item) are typed against an unclear `j0_2` type rather than `LiveData`. The other slots in the same class already use `LiveData`. Setting the loading flag on this binding also does not mark it dirty or trigger a rebind. I want every observed slot typed consistently as LiveData, and setting the loading flag should refresh the views the same way the other setters do.

`onFieldChange` in this binding switches on the local field id, casts the changed object and hands it to a per-slot `onChange...` handler. Each handler only reacts to `BR._all`: it sets one bit in `mDirtyFlags`, from `0x1L` for slot 0 up to `0x4000L` for slot 14, and returns true. Any other field id returns false, and so does an unknown slot. Slot 0 is cast to `DistinctLiveData<Boolean>`. Slots 3, 4, 11 and 12 are cast to `LiveData<Boolean>`. The remaining ten slots are cast to `j0_2<...>`, and their handlers take that type too. It is unclear what `j0_2` is meant to be. Nothing in these handlers uses the parameter beyond its presence, so the cast only needs to agree with what the binding actually registers for those slots, and that is LiveData.

I am replacing each `j0_2<T>` with `LiveData<T>` in both the cast and the handler signature, and dropping the `androidx.lifecycle.j0_2` import. `LiveData` is already imported and used by the neighbouring slots. I considered narrowing some of them to `MutableLiveData`. That would make the casts stricter than the registration needs, and it could fail at runtime if a view model exposes a read-only `LiveData`. The widest type the observers work with is the right choice. Slot 0 keeps its `DistinctLiveData` cast, and slots 3, 4, 11 and 12 keep theirs. Each handler keeps the same dirty bit, so `executeBindings` sees exactly the same flags as before.

The second gap is the loading flag. The class ends with the `state` setter, which stores the value, notifies `BR.state` and calls `requestRebind`. There is no override that stores `mIsLoading`, so setting it either never reaches this class or leaves the bindings stale. I will add a `setIsLoading(Boolean)` override with the same shape as the other variable setters. It assigns `mIsLoading`, ORs a dirty bit inside `synchronized (this)`, and calls `super.requestRebind()`. Rebinds are scheduled, not run immediately, so several setters in a row still collapse into one bind.

For the bit I am using `0x8000L`, which is probably the next free one after the fifteen field slots. Before relying on it I still need to check three things. `executeBindings` must read `0x8000L` when it uses `mIsLoading`. `invalidateAll` must set a mask wide enough to include that bit. And no other variable setter may already claim it. Whether the setter should also call `notifyPropertyChanged(BR.isLoading)` depends on whether a `BR` id like that exists and whether anything observes it. I am leaving that out unless `executeBindings` or a parent binding needs it. The value is a boxed `Boolean`, so null has to be handled wherever it is unboxed in `executeBindings`.

The sibling bindings appear to be getting the same cleanup: unclear short method names replaced by `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`, and `setVariable` dispatchers added. `setVariable` in this class probably needs to route the loading variable to the new setter. If it does not, generic `setVariable` calls will still drop it, so that is worth a look.

A test should set each of the fifteen slots through `onFieldChange` with `BR._all` and assert that it returns true and sets the expected bit. The same calls with any other field id should return false and leave the flags unchanged, and an out-of-range slot should also return false. For the loading flag, the test should call `setIsLoading(true)` and then `false`, and assert that `hasPendingBindings` becomes true, that a single `executePendingBindings` applies the last value, and that a null value does not crash the bind.